The account and shop UI tests each reach the same things in their own way. Some sign in through one helper and others through another. Some read stored users straight from the fake server's store, and each file has its own copy of the toast and text readers. This makes the tests harder to read and to keep in step. We want one shared vocabulary across these test classes for signing in, looking up a stored user and reading the latest toast, with every test behaving exactly as before.

Right now ChangePasswordTest opens its screen by calling enterApp(XIAOMING), reads the password with server.store().users.get(XIAOMING).psw and checks messages with lastToast(). BindPhoneTest and UserEntranceTest use the same three forms. PayTest, which extends ShopTestSupport and not AccountTestBase, already calls login(XM). UserEntranceTest and PayTest each keep a private text(...) helper with its own TextView import. That makes two names for entering the app, a raw store path repeated everywhere, and duplicated helpers.

My plan is to settle on login(...) as the single entry point, since the shop tests already use that name. I'll add a user(uguid) accessor for the stored User and rename lastToast() to toastText(). The shared text helper moves into the common base so both files can drop their private copies and the TextView import. PayTest also switches from XM to XIAOMING so one constant names the same account everywhere. That only works if the shared helpers live in a common ancestor of AccountTestBase and ShopTestSupport, so I still need to check that hierarchy. I'm going with renames and accessors rather than keeping aliases beside the old names, because aliases would leave two names for each action in place.

Nothing is meant to change in what the tests do. login(null) has to keep the guest path that enterApp(null) had, which BindPhoneTest and UserEntranceTest rely on. user(...) has to return the live store object, because tests like guestBindsPhone read user.credit and user.psw after the action runs. To show the refactor kept behaviour, the existing suite just needs to pass unchanged.